The two DELETE statements in DbActionsActivity pass two bind strings to a query that has only one `?` placeholder. SQLite rejects the mismatched count, so the rows are never removed. Each delete should run and remove only rows whose name matches the intended value.

Both blocks in DbActionsActivity call `db.execSQL("DELETE FROM ... WHERE name = ?", ...)` with a two-element String array. The statement has exactly one placeholder. Android's bind step checks the argument count against the placeholder count and throws when there are more arguments than placeholders, so the delete fails and no rows change. The comment above the first call describes the intended behaviour: remove rows whose name equals the first bind string, and do nothing, without error, on an empty table. So the first string is the meaningful one. The second is surplus.

I could add a second placeholder, such as `name IN (?, ?)`, but that would change what gets deleted. Dropping the extra argument keeps the documented intent. The database and helper closing in `finally` stays the same. The same one-placeholder, two-argument pattern appears in other activities, and those call sites need the same correction. A test should run each delete on a table that has a matching row, a row named with the former second string, and an empty table. It should check that no exception is thrown, that only the matching row is removed, and that the other row survives.